The video dialog test only checks that the seek bar's resize, settings and fullscreen buttons have some drawable. A button showing a plain white square, or all three sharing one picture, still passes. The test should confirm that the three buttons show three distinct pictures and that none of them is plain white. That way a broken icon setup is caught instead of slipping through.

Right now the check in VideoDialogTest looks up R.id.resize, R.id.settings and R.id.fullscreen inside the VideoSeekView and calls assertNotNull on each ImageView's drawable. The comment says each button shows its own picture, but the assertion doesn't prove that. Any non-null drawable passes, including a shared placeholder or a white fill. In this test setup the drawables are probably GradientDrawables with a solid colour, so the colour is the handiest thing to tell the pictures apart by.

So I cast each drawable to GradientDrawable and read color!!.defaultColor. I drop Color.WHITE, collect the rest into a set and assert that its size is 3. That one assertion rejects duplicates and white squares together. If a drawable isn't a GradientDrawable, or has no colour state list, the cast or the !! throws. I'd rather have that loud failure than a silent pass.

The test needs imports for Color and GradientDrawable, and assertNotNull becomes unused, so its import goes. The rest of the seek-bar test, the duration and time-text checks, stays as it is.